On the pending reimbursement approvals screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed "load more" also keeps the page counter advanced, so the next attempt skips a page. Failures should end the refresh and let the next load retry the same page. The screen should also stop holding on to the "check all" checkbox once the fragment is destroyed.

Today `onError` only shows `llEmpty` and leaves the rows already displayed, which is intended. It never tells `mRefreshView` that loading has finished, so the spinner keeps going. The `page` field is probably incremented before a load-more request. If that request fails, `page` stays one ahead and the next load-more fetches the page after the one that failed. The fix is to undo that step in `onError`, and only when `page > 1`, so the first page never drops below 1. Then I call `mRefreshView.complete()` with a null check, because an error callback could arrive after the view is gone. I need to check that `page` really is incremented before the request rather than on success. Otherwise this decrement would cause a double step back.

Separately, the fragment keeps a field reference to `cbCheckAll`. I'll add an `onDestroy` override that calls super and then sets it to null, so the destroyed fragment no longer holds that view. A test should show two things. After a failed load-more, the next request asks for the same page number. And on an error during the first-page refresh, `page` stays at 1 and the refresh completes.